Network calls in the app reach the backend through several different access points: `AppRequestManager`, `ApiServiceProvider`, and various `HttpRequestManager` accessors. The comment-unlike action in the community reply list should use the same single request manager as every other screen. One consistent entry point makes the networking layer easier to reason about and maintain.

Right now the unlike-comment closure for the reply community list imports `app.core.network.client.AppRequestManager`. It calls `AppRequestManager.getInstance().apiService.unlikeComment(comment.communityId, comment.objectId)` inside `requestFlow`, after updating the adapter optimistically. Other call sites are being moved onto `app.network.HttpRequestManager.getInstance()`, which exposes an `apiService` property. So this file should switch its import and its accessor to match. That leaves one manager that owns the OkHttp client, cache setup and interceptors, instead of a separate client path for this screen.

The call shape stays the same. Only the owner changes, and the arguments, the flow collection and the toast/log handling are untouched. I still need to check that `unlikeComment` with those two parameters exists on the `ApiService` that `HttpRequestManager` provides. Some other services were renamed, such as `fetchNotifications` becoming `getNotifications`, so this one may have been too. Any remaining `AppRequestManager` users probably need the same switch. A test should confirm that unliking a comment still calls `unlikeComment` with the community and comment ids through the shared manager.